The CSJ banner ad requests an express view that is far too large on most devices, because it passes screen pixels where dp are expected. When a load returns no ads, nothing is reported, so callers hang until the timeout or wait forever. Banners should request a correctly sized slot and report an empty load as a failure.

Right now CsjBannerAd takes AndroidUiUtils.getScreenWidth() as a float and uses it directly as the width. The height is then width * 100 / 640. The SDK's express view size is in dp, though, so on a 1080 px screen the banner asks for 1080 x 168.75. It should ask for about 360 x 56.25. I'll run the pixel width through AndroidUiUtils.pxToDpFloat before applying the 640:100 ratio, and fix the comment to give the dp example. The other ByteDance ads are getting the same px-to-dp conversion, so this keeps them consistent.

In the load callback, the timeout runnable is cancelled first. Then, if ads is null or empty, the code returns without telling anyone. Once the timeout is cancelled, nothing else will ever report the outcome. So the empty branch should call onLoadFail() before it returns.

A test should check that a null or empty ad list triggers onLoadFail. It should also check that the requested size equals the dp width and that width times 100 / 640 gives the height.